The image viewer's navigation arguments class takes and returns a saved-state type with an unclear name, r0_2, whose methods are a, b and c, instead of androidx's SavedStateHandle. So a ViewModel can't build the arguments from its own SavedStateHandle, or hand one back, without going through that odd type. Both directions should work with the standard SavedStateHandle API. The comment on fromBundle should also state correctly what happens when "url" is missing or null.

Today fromSavedStateHandle and toSavedStateHandle are typed against r0_2. In fromSavedStateHandle, a("url") is used as a presence check and b("url") as a lookup whose result is cast to String. toSavedStateHandle builds a new r0_2 and stores the url with c(url, "url"), which puts the value before the key. I want both methods to take and return androidx.lifecycle.SavedStateHandle and use contains, get and set. The import must change to match. The cast on get and the null check that follows stay as they are. The one detail that matters is order: set takes the key first, so the call becomes set("url", url). Carrying over the old value-then-key order would store the entry under the wrong key.

The comment on fromBundle currently says a missing or null url returns null after logging. I'm rewording it to say the method throws IllegalArgumentException and that fromSavedStateHandle follows the same rule. I still need to check the fromBundle body and the else branch of fromSavedStateHandle to confirm they really throw. Callers that pass r0_2 elsewhere in the project probably need updating to SavedStateHandle too. A test should check that a url survives toSavedStateHandle followed by fromSavedStateHandle under the "url" key. It should also pin down what happens when "url" is absent and when it is present but null, in both the SavedStateHandle path and the Bundle path.